The random landscape controller still refers to packages for ThreadAssert, ServerHost and Delegates that don't match where the project now keeps them. It also relies on an unclear helper for randomness. It should build against the current packages and use standard randomness so it compiles and can be tested.

Today the controller imports ThreadAssert, ServerHost and Delegates from packages that no longer line up with the rest of the code. The new landscape manifest task, for example, takes ServerHost from distribution and ThreadAssert from platform. The delay before the next load in onTickSwitch multiplies either landscapeSwitchDelayMs / 12 or 7200000L by d_2.c.e(). That name is unclear, but it reads as a uniform fraction in [0, 1). The fix is to point the imports at platform, distribution and util, and to use kotlin.random.Random.nextDouble() in its place. That keeps the code in the standard library instead of depending on an opaque helper.

The result is still truncated with toLong(), so a delay of zero stays possible. The upper end stays just below the chosen cap, and the nextLoadGmt ordering around switchLandscape() stays as it is. Other users of the old packages probably need the same update. A test should pin that the scheduled delay falls between zero and the selected cap.